The location permission request code in LocationTracker is named `priority`. That name suggests a location-update priority, not the code that ties `requestLocationPermission` to the result handler in cMainActivity. Readers can misread it or change it by mistake. It should be named for what it is, and it must keep the same value and behaviour.

In LocationTracker's companion object, `priority` is a mutable Int set to 2. `requestLocationPermission` passes it to `ActivityCompat.requestPermissions` when fine or coarse location is not granted. cMainActivity compares `requestCode` against `LocationTracker.priority` in its permission result callback. Nothing about it is a priority. The name reads like a location-request accuracy setting, and that is exactly the kind of value someone might tweak without realising it breaks the pairing with the result handler. I'm renaming it to `permissionRequestCode` and keeping the value at 2.

The comment above the request also quotes the name, so I'm updating it too. The rest of what it says stays: only fine location is requested even when coarse alone is missing, and `active` is set only when both are already granted. I'm leaving the `var` as it is so the change stays a pure rename. The one other reference I know of is in cMainActivity. A project-wide search should confirm there are no others, since a missed one would fail to compile. For tests, the request code passed to `requestPermissions` must still equal the value the activity's handler checks.